Tapping a service category on the receiver services screen opens the service request screen even when the category has no service. Any non-null hasService value is treated as available, including "0" or false. Only categories marked available should open the request screen. The others should show the toast.

Right now selectedItem treats any non-null getHasService() as available and starts ServiceRequestActivity with the cat_id. The backend sends hasService as a string-like value, so "0" or "false" is non-null and passes the check. The user is then taken into a request flow for a category that has nothing to offer. Only a missing value falls through to the toast branch.

I'll change the condition to an explicit match against "1" and "true". I'll call equals on the string literals so a null value simply fails instead of throwing. I'm not parsing the value to an int, because that would throw on "true" and on other odd input. If getHasService() returns something other than a String, such as a Boolean, the comparisons will never match, so I probably need to check the model's field type. A test should check that "1" and "true" open the activity, and that "0", "false" and null show the toast.